The icon-sizing settings in AbstractSettings are stored in fields with unrelated names such as gravity, offset, color, order, duration and radius. In practice they hold icon base, shape, image and folder size percentages. Anyone reading the preference-writing code has to guess which field feeds which key, and swaps go unnoticed. The settings should be named after what they actually mean.

Today AbstractSettings declares public int fields (gravity, offset, itemPosition, color, order, duration, radius), each filled from an abstract getter of the same name. LauncherUtils writes them into prefs under keys like ICON_BASE_WIDTH_PER, ICON_SHAPE_HEIGHT_PER and ICON_FOLDER_SIZE_PER. The only real link between field and meaning is that mapping. HomeLayout returns 15 for getGravity, which is really base width, and 20 for getOffset, which is base height. The names look like leftovers from some generic settings template and tell a reader nothing. The mapping is easy to get wrong: for example, radius goes to image width and duration to image height.

I rename both the fields and the abstract getters to iconBaseWidthPercent, iconBaseHeightPercent, iconShapeWidthPercent, iconShapeHeightPercent, iconFolderSizePercent, iconImageWidthPercent and iconImageHeightPercent. Each keeps its current mapping to its pref key, so stored values and keys do not change. I could add comments or an alias layer, but that would leave the misleading names in place. Since the getters are abstract, every subclass must be updated. HomeLayout is one, and other subclasses probably exist and still need a look. LauncherUtils must also switch to the new fields. hint, index, name and description stay untouched. A test should check that each pref key receives the same value it received before the rename, especially the image width/height pair.